The image holder and other layout components reference Anko's view factory classes with a leading "C" before the "$$Anko$Factories$..." name. Those classes do not exist under that name in the Anko library, so these files cannot resolve the image view factory. They need to reference the factory classes by their real names so the layouts compile and build their views again.

Right now DetailImageHolder imports org.jetbrains.anko.C$$Anko$Factories$Sdk25View and calls its INSTANCE.getIMAGE_VIEW() to create the ImageView that goes inside imageCard. The class Anko actually provides is $$Anko$Factories$Sdk25View, without the "C" prefix. Why the prefix is there is unclear, but it breaks resolution of the import and of the factory call. The fix is to use the real class name in both the import and the call site. The rest of the view setup stays as it is: the CENTER_CROP scale type, the foreground, and adding the view to the card through AnkoInternals.

The same wrong prefix appears in other components too. GalleryPageLayout, VenuesListView, SplashView, SearchHeaderHolder and GroupCardView use it for Sdk25View, Sdk25ViewGroup and CustomViews. I fix all of those the same way so that no file still points at a name that doesn't exist. I could add local aliases or wrapper helpers instead, but that would only hide the mismatch, so I rename directly. Afterwards I should search the whole project for any remaining "C$$Anko" references. The real check is that the project compiles and that each component's createView still returns its view tree with the image view attached.